The shared composable lambdas behind the main top bar sit in an object whose fields are named only by backticked numbers like lambda$633066780, and the object name carries an odd Kt suffix. Nobody can tell from a call site which lambda is the back arrow, the delete icon or the voice-call text, so changing one glyph means opening the object and reading bodies. Each field and the object should get a readable name that says what it draws. Behaviour, icons, descriptions and composer keys must stay exactly as they are. The sibling bottom-bar, navigation-rail and in-chat search holders are being tidied the same way.

The object ComposableSingletonsMainTopBarKt holds about twenty composable lambdas, each built once through composableLambdaInstance with an Int key and tracking turned off, and cast to Function2, Function3 or Function4 depending on its receivers. The doc comment explains the point: callers get the same instance on every recomposition, and the key must stay unique within the object. What the code does not tell a reader is which lambda is which. The property names are backticked numbers that merely repeat the key, so the only way to learn that lambda$1855020850 is the trash icon is to read its body.

The fix is purely a rename. I give each property a name taken from its content: backIcon, resendIcon, emptyContent, videoCallText, phoneIconWithoutDescription, disabledVideoCallIcon, searchInChatIcon, deleteIcon, closeContextIcon, voiceCallIcon, voiceCallText, videoCallIcon, and so on. The AnimatedContent lambda that switches between the chevron and the phone becomes callOptionsOrVoiceCallIcon, and the RowScope one becomes emptyRowContent. The object loses its Kt suffix and becomes ComposableSingletonsMainTopBar, matching what I'm doing for the bottom bar, navigation rail and in-chat search holders.

I leave the integer keys, the false tracking flag, the casts and the bodies untouched. The keys are what the composer uses to identify each lambda, and the comment insists they be unique. Changing them buys nothing for readability and only adds risk. I also considered inlining the lambdas at their call sites and dropping the object. That would give up the single shared instance the doc comment promises, so I keep the holder.

Two pairs need care. There are two empty Function2 bodies and two back-arrow icons that the comment says use the same icon, description and modifier and must be changed together. It is tempting to merge each pair into one property, but they carry distinct keys and probably feed different slots. Merging would change which key a slot is composed under and goes beyond a rename. I name them emptyContent and secondEmptyContent, and backIcon and secondBackIcon, and keep the existing comment that ties the two arrows together. Likewise phoneIconWithoutDescription and videoIconWithoutDescription are named for their null description, so no one mistakes them for the announced voiceCallIcon and videoCallIcon. The disabled variants are named for their dimmed alpha.

Every reference to the old object and property names has to move with the rename. The top bar composable probably reads these fields directly and still needs a look, as does anything else that reaches into this object. Since everything is internal, the compiler will flag any reference I miss, and a project-wide search for ComposableSingletonsMainTopBarKt and for the old backticked names should come back empty afterwards. The in-chat search header already gets the same treatment for its four icon buttons.

A test should pin down that nothing visible changes. A UI test of the top bar in its normal, context-selection and call states should check that the same content descriptions appear: back, resend, search in chat, delete, close, voice and video call, including the disabled ones still being announced. It should also check that the text labels for voice and video call render. A simple check that the keys passed to composableLambdaInstance stay distinct within the object would guard the uniqueness rule the comment states.